The headset manager's listener interface only takes state changes through the opaque method g. Callers who want to react to connection state changes should be able to call them by the readable name onStateChanged, the same way device info can already be taken as onDeviceInfo.

Right now c_2 takes a ConnectionState only through the abstract method g. The interface doc already says device info in m is "also taken as onDeviceInfo", so there is a precedent for giving these single-letter callbacks a readable alias. State changes have no such alias, so code that reports them has to call g directly. That is hard to read and easy to mix up with the other one-letter methods.

I am adding onStateChanged as a default method that forwards to g. I am not renaming g because every existing implementer overrides g, probably in several places, and a rename would break them all. A default method leaves those implementations untouched and needs no changes elsewhere. I am also updating the interface comment so it lists the alias next to g. A test should check that calling onStateChanged on an implementation reaches its g with the same state, including when that state is null.